The mobile connection plan item is out of step with the shared contract its siblings follow. Code that works with plan options in general cannot read its step availability, price or discount. It still claims to implement a snackbar flag that the shared type no longer declares. It should fit that contract again.

MobileConnectionItem extends PlanOption(pricePlanCost) and implements members for title, step and bottomSheetState. Today it marks isSnackbarShow as an override, but isStepUnavailable, pricePlanCost and discountRate are plain properties. The base types (PlanOption and whatever interface supplies title, step and bottomSheetState) probably now declare step availability, price cost and discount rate, and no longer declare the snackbar flag. If so, this class no longer matches them and likely fails to compile. The fix is to mark those three as overrides and drop the override modifier from isSnackbarShow, keeping it as a local property.

I keep the same constructor order and the 0.0 default on discountRate, so call sites need no change. Because pricePlanCost is both passed to PlanOption and overridden, the base declaration must be open. I still need to check that and the nullable Double type it expects. I also need to find where isSnackbarShow was read through the shared type, since those readers will probably need to go through the concrete item now. A test should build a MobileConnectionItem and read isStepUnavailable, pricePlanCost and discountRate through the shared type, checking they match the constructor values and that discountRate defaults to 0.0.